The bone sprites and other attacks read the combat box's edges (top, bottom, left, right) through the battle's audio engine accessor. This suggests the audio engine owns the arena geometry, which is confusing and ties attack code to the wrong object. Bone placement and despawn checks should read the box bounds from the object that represents the combat box, with no change in behaviour.

In BoneBase, the constructor places the bone against the arena edges. When inverted, y sits at the bottom minus the scaled base height. Otherwise y is at the top. x is at the left edge, or at the right edge minus the scaled body width. The update step marks the bone removed once x passes more than 5*scale beyond either side. Every one of these reads goes through getAudioEngine(), though they are geometry queries that have nothing to do with audio. The battle state probably now exposes the box directly through getCombatBox(). I'm switching each call to that accessor and leaving the arithmetic, the invert/right branches and the 5*scale margin exactly as they are.

This is a mechanical rename, and it has to happen across every sprite at the same time. BoneAttackBase, LaneEnemy (including isAtTarget and getBoxWidth) and SpikeColumn get the same treatment, so nothing is left calling the old accessor. I'll still need to check that getCombatBox returns the same bounds object the audio engine used to hand back, so positions don't shift. A test should pin down that a bone built with each invert/right combination lands on the same coordinates as before. It should also check that removal still triggers just past left-5*scale and right+5*scale.